The activities that share the drawer and toolbar layout (news, events, video gallery, newsletter, product listing and probably others) still cast every findViewById result by hand. Examples are (Toolbar), (TextView), (SwipyRefreshLayout), (DrawerLayout), (NavigationView), (ImageView) and (RecyclerView). These casts are redundant noise now that lookups return the field's type, and lint flags them. They should go in every activity that uses this setup, and what each screen does must stay exactly the same.

In the news activity's onCreate, each view lookup is wrapped in an explicit cast. The toolbar, the title TextView inside it, the SwipyRefreshLayout, the DrawerLayout, the NavigationView, the header's ImageView and TextView, and the RecyclerView are all cast. The compile SDK is probably recent enough for findViewById and View.findViewById to be generic (T extends View), so the target type is inferred from the field and the casts do nothing but add clutter and lint warnings. I should confirm that compileSdkVersion is at least 26 before relying on this, because with an older SDK dropping the casts would not compile.

Dropping the casts is the minimal change. I considered moving to view binding or a binding library, which would also remove the lookups. That would mean layout and build changes across every activity, though, and it is a much larger step than this cleanup needs. The assignments, their order, and the calls that follow them stay exactly as they are, so behaviour does not change. Inference still throws a ClassCastException at runtime if a layout id points to the wrong view type, so the safety is the same as before and nothing is lost.

The same block appears in the events, video gallery, newsletter and product listing activities, and probably in other drawer-based screens. I'll apply the same edit there so they stay consistent. Nothing new needs a test here. A successful build, plus opening each screen to check that the toolbar title, drawer header, pull-to-refresh and list still appear, covers it.